When the credits screen is closed while its text is still auto-scrolling, the background loop keeps running and keeps posting scroll steps to the UI thread. Steps that arrive after the screen is destroyed touch views that are already torn down and a recycled bitmap. Closing the screen should end the scrolling cleanly, with no late steps running.

Today WinActivity runs a background loop that posts a Runnable calling scroller() through runOnUiThread, then sleeps, and repeats for as long as the static mRun flag stays set. onDestroy recycles creditsBitmap and clears the image, but it never clears mRun. The loop therefore keeps posting after the activity is gone. Even if I do stop it, any steps it posted just before destruction are still sitting in the main looper's queue and will call scroller() on dead views. So I need two guards. onDestroy sets mRun to false so the loop ends, and the posted Runnable checks mRun before it calls scroller(), so queued leftovers do nothing. Simply interrupting the thread would not be enough, because the queued runnables would remain. ShooterThread.stopThread has a similar interrupt-only shutdown and gets the same flag fix.

The test should make the credits taller than the screen, which it can do by raising the text's minimum line count. It then waits until mScrollView has actually scrolled and mRun is true, lets more steps queue up, and destroys the activity. After idling the main looper it asserts that mRun is false and that nothing crashed.